In the catalog list, each cover's gradient is tinted from a palette taken from the loaded cover image. When rows scroll quickly and their views get recycled, a late image result or a late palette can tint a row that now shows a different catalog. Palette generation can also run into a bitmap whose pixels have already been released by the image pipeline. Each row's gradient should only ever reflect its own current cover, and stale results should be dropped quietly.

Today `CatalogViewHolder` builds a Fresco controller for each bind. Its bitmap subscriber checks only that the bitmap is non-null and not recycled, then passes that same bitmap to `applyPalette`. That method starts `Palette.from(bitmap).generate` asynchronously and, from the listener, posts a runnable that makes `gradient` visible and sets colours from the swatches. Nothing ties any of these callbacks to the item the holder was bound to when the request started. A recycled holder that has been rebound to another catalog can therefore still receive the old image's result or the old palette, and paint the wrong colours. Fresco probably owns the bitmap delivered to `onNewResultImpl` and may release it once that callback returns. The async palette work can then read pixels that are gone, which the existing recycled check cannot catch because it runs before generation starts.

I'll give the holder a field holding the `CatalogEntity` it is currently bound to, and set it in bind. The bitmap callback bails out if that field no longer equals the `catalogItem` it captured. `applyPalette` captures the current bound item up front, and the posted runnable returns early if the holder has moved on since. I compare by reference rather than with equals, because what matters is the bind, not content. Cancelling Fresco or Palette work on rebind would be heavier and still racy with the posted runnable, so a cheap identity check at both async boundaries is simpler. For the lifetime problem, I hand Palette its own copy of the bitmap made with `copy(ARGB_8888, false)`. This stays inside the existing try/catch, so a failed copy is only logged.

One edge case: if the same entity instance is rebound to a holder, the results still apply, which is correct. A test should bind a holder to item A, rebind it to B before A's bitmap or palette callback fires, and check that the gradient is not changed by A's palette. It should also check that a single bind still makes the gradient visible.